The like button in the clip screen never puts its click handler into the shared action registry; it only removes it when the button leaves composition. Neither the TV nor the non-TV click modifier receives the handler. Like presses should reach the handler on both device types.

Right now the DisposableEffect keyed on clickHandler only has an onDispose that calls actionRegistry.clear(clickHandler). Nothing calls register, so the registry probably never holds this button's handler, and clearing on disposal is pointless. The modifier branch also drops the handler. On TV, ClickableModifierProvider() is built with no arguments. Otherwise, ClickableBorderModifierFactory gets only currentIsLikeVisible and focused. So neither path can route a click to clickHandler.

I'll register inside the same DisposableEffect, before onDispose. That keeps registration and cleanup as a pair tied to clickHandler, so a new handler object replaces the old one in the registry. I'll pass clickHandler as the first argument to both modifier types and then invoke the result to get the modifier. Only the non-TV path keeps the visibility and focus arguments. I need to confirm that both constructors accept the handler in that position and are callable. A test should check that the handler is in the registry while the button is composed and gone after disposal, and that a click on both TV and non-TV triggers it.